The company tests fail now and then, in ways that depend on timing. On the company search screen, the search history can load after a test has already typed a query, and when it arrives it replaces the results the test is checking. In the follow-list test, a second pull-to-refresh sometimes does nothing, because the previous refresh has not yet been marked complete. The company tests also carry their own copies of helpers (seeding posts, reading a view's text, catching the next started screen) that other test classes need too. I want these tests to pass reliably and to read more simply.

The company tests seed the backend through a private `post(uid, companyId, atCompanyId, content, createDate)`. It builds a `Store.Post`, takes the next id, and adds it to `server.store.posts` under a lock. The class also has its own `text(row, id)` and `started(activity)` helpers. Elsewhere it reads titles and counts with long inline casts to `TextView`. Other test classes want the same helpers, and `SalaryTest` keeps its own `Requests` EventBus listener for the same purpose. I plan to move `post`, `text` and `started` into `Harness`, next to the request tracking that now lives there. Each test class then uses one copy. The base already registers a `Requests` on the EventBus in `startBackend`, and that records each request by caller class simple name plus URL.

Almost every seeded post has an `atCompanyId` of 0. The only exception is the one that @-mentions Xinghe Tech. So I'll drop that parameter from `post` and have it return the post it creates. The single mentioning post can then set `.atCompanyId = 1` on the returned object. The four-argument form is shorter at every other call site, including the later colleague post in the follow test. The inline `TextView` casts for `title_name`, `employee_count_text`, `company_no_name` and `follow_btn` become `text(activity, id)`. That assumes the shared helper accepts an activity as well as a row, which I need to make sure the base version does.

`openFromMe` asserts the started intent's class name before calling `open`. `SalaryTest` does the same check on `launch()`. If `open` in the base already checks the component against the requested type, that assertion is redundant, and `openFromMe` can simply return `open(shadowOf(main).getNextStartedActivity(), type)`. I still need to confirm `open` makes that check, or the tests lose some coverage.

The search flakiness comes from `openSearch` returning as soon as `CompanySearchActivity` is created. The activity then fetches its search log. If that response lands after the test has typed into the edit box, it overwrites the results list. Adding a sleep is the wrong fix. Instead, `openSearch` will clear `requests.done` and open the screen. It then waits until `requests.ended(CompanySearchActivity.class, ApiUrls.GET_SEARCH_LOG)` is true, and only then returns. Clearing first matters: otherwise an earlier search screen in the same test could satisfy the wait before this screen's history has loaded. I'll add a short doc comment saying why the helper waits.

In the follow test, the first `pull.setRefreshing()` is followed by the ignore-all flow. A second `setRefreshing()` is then issued and expected to swap the adapter item. If the first refresh is still in its refreshing state, the pull library ignores the new request, so the wait for a different item times out. Waiting for `!pull.isRefreshing()` before the second call removes that race. A comment will explain it, because the wait looks unnecessary otherwise.

Once the helpers move, the imports for `TextView`, `Store`, `HttpURLConnection`, `URL` and `Map` are no longer used here, and they go. The tests should still check the same things. The company page lists its own toast and the mentioning toast, newest first. An empty search shows the typed name. Following and unfollowing update the backend and the button text. The "news" badge on a followed row clears after ignoring. After these changes they should pass no matter when the history and refresh responses arrive.